The subscription list screen, like several other pull-to-refresh lists in the app, refers to the SmartRefreshLayout library through single-letter types and methods (`j`, `b`, `d`, `c()`, `d()`, `b(boolean)`). Nobody can tell from the code what these names do, and they are tied to one particular naming of the library. I want these screens to use the library's public, named API for the refresh layout and its refresh and load-more listeners. Refresh, load-more and the "more pages available" behaviour should stay exactly as it is now.

Today `MySubscribeActivity` imports `com.scwang.smartrefresh.layout.a.j`, `b.b` and `b.d`. It passes anonymous `d` and `b` instances to `setRefreshListener` and `setLoadMoreListener`. Their `onRefresh` and `onLoadMore` take a `j` and call `loadData(true)` or `loadData(false)`.

On a successful load the screen behaves as follows:
- For a pull-to-refresh, it clears `contents` and calls `refreshLayout.c()`. Otherwise it calls `refreshLayout.d()`.
- It then appends the new page.
- If the list is non-empty, it calls `b(true)` when `contents.size() % 20 == 0` and `b(false)` otherwise.

On failure, a refresh shows the error state through `showLoadWithConvertor(3)`, and a load-more calls `d()`. The letter names are unclear, so anyone reading this has to guess what each call does.

The mapping comes from how the calls are used:
- `c()` ends a refresh, so it is `finishRefresh()`.
- `d()` ends a load-more, so it is `finishLoadMore()`.
- `b(boolean)` toggles paging, so it is `setEnableLoadMore`.
- `j` is the `RefreshLayout` interface.
- `d` and `b` are `OnRefreshListener` and `OnLoadMoreListener`.

I'll switch to those names and keep the control flow, the `% 20` check and the clearing order identical. The alternative would be a local helper or wrapper around the layout. That adds a layer without removing the dependence on the unclear names, so direct calls to the library's API are the better fit.

The same pattern repeats elsewhere, including `MyAMGuestModelFragment`, `NewMyCollectActivity` and `MyGrowgrassFragment`, so they all need the same rewrite. Otherwise some screens would still use the old names. `setRefreshListener` and `setLoadMoreListener` live in the base classes. I still need to check that their parameter types accept the named listener interfaces, and probably update those signatures too.

A test should confirm the following behaviour is unchanged:
- A refresh replaces the list and ends the refresh animation.
- A load-more appends to the list and ends the load-more animation.
- An empty next page does not turn a filled list into the empty view.
- Load-more stays enabled only when the list size is a multiple of 20.
- A failed load-more still ends the load-more state.